The bar-chart setup code calls the charting library through short, unclear method names like a(), c(), and a formatter given as com.github.mikephil.charting.e.f. Nobody can tell what each call configures, so the code is hard to read and change safely. The calls should use the library's readable public API names, with the chart behaving exactly as it does now.

Right now the holder configures its bar chart through calls like left.a(new com.github.mikephil.charting.e.f()), left.a(typeface), right.c(false), xAxis.a(XAxisPosition.BOTTOM), xAxis.c(-45f) and l.c(false). By the arguments I can tell what they are: a large-value formatter, a typeface, an enabled flag, a position, a label rotation angle. So I map each one to its named counterpart: setValueFormatter with LargeValueFormatter (imported), setTypeface, setEnabled, setPosition and setLabelRotationAngle. The same renaming goes through the line, pie, cost/gain and bar-item classes, so the whole chart layer reads the same way.

A few calls, left.l() and left.d(false), give me no clear clue from their arguments. I leave those as they are rather than guess wrong and quietly change how the chart behaves. They still need a look against the library. Nothing should change at runtime: same formatter, same hidden right axis and legend, bottom x-axis at -45 degrees, same typeface. A useful check is to render the bar chart before and after and compare the axis labels, rotation, and the missing right axis and legend.